Pixel sizes for corner radii, padding, stroke widths and item dimensions are computed through a helper called `c0.a`, whose meaning is unclear from its name. Every place that converts dp to pixels, across adapters, dialogs, fragments and activities, should use the utility library's clearly named dp-to-pixel helper. Rendered sizes must stay exactly the same.

Wherever the code builds a rounded card or sizes a view, it calls `c0.a` with a float dp value. Examples are the 16f radius and padding for type "1" replies here, and the attachment thumbnail width, `(b0.d() - c0.a(112f)) / 5`. The result is used as an Int, sometimes followed by `.toFloat()`. From that usage `c0.a` is probably the library's dp-to-px conversion, but nothing in its name says so. Readers have to guess what 16f means. My plan is to call `SizeUtils.dp2px` directly at each call site and swap the import. I am not adding a local extension or wrapper, because that would just be another name to learn.

Before switching, I need to confirm that `c0.a` converts and rounds the same way as `dp2px`, so that radii and the five-column integer division give identical pixels. The per-row radius logic and the card handling for `messageType` must not change. Other names whose meaning is unclear, such as `b0.d`, `g` and `h`, stay as they are for now. The comments here and in `ReportSettingFragment` that still mention `c0.a` need a look. A check should assert that the computed sizes match for a few dp values, including the thumbnail width.